The Mine tab's settings screen offers two ways to leave an account: logging out, and permanently deleting the account. Neither is covered by the tests today, so a regression could pass unnoticed. For example, a device might keep receiving pushes after sign-out, or a deleted account might come back on the next sign-in. I want tests that drive both flows from the settings screen the way a user would. They should check that logging out clears this device's push registration on the server and returns to login. They should also check that deletion rejects a wrong code and accepts the right one. Afterwards, the phone number must sign up as a brand-new account.

The test class already opens the Mine tab, reaches settings through helpers like `settings(mineTab())`, and uses `next()`, `tap`, `texts`, `toast()` and `waitFor` against a fake `backend`. The last test covers changing the phone number end to end. Nothing exercises the quit button (`btn_quit`) or the account-deletion entry (`setting_page_omit`). These are the two exits from a session, and they are where stale state is most likely to linger. I am adding two tests and no production code.

For logout, the flow that matters is the confirmation dialog followed by the sign-out. I expect the dialog text to read "退出登录", then "确定要退出吗?". I tap "确定" and wait until the backend's `noticeTokens` entry for `accountId` is gone, which is the server-side effect of dropping this device's push registration. Then I expect the next started activity to be `LoginActivity` and settings to be finishing. To make the token removal observable, the test first seeds both sides. On the device it writes a token into the `device_push_token` preferences under `push_token`, which is probably where the push module keeps it. On the server it puts a matching `deviceToken` into the backend store. It also runs `UpdateInitializeService.excInitialize(app)` up front, as the app would on its next start. I should double-check whether logout actually depends on that initialisation or whether it only keeps the state realistic.

One awkward piece is ARouter. It is initialised once per process and holds on to its application context. Each Robolectric test gets a fresh application, so navigation to the login screen would run against a stale context. Rather than re-initialise ARouter, I set `_ARouter.mContext` to this test's `app` with `ReflectionHelpers`. That keeps the fix local to the test. It does couple the test to ARouter's internal field name, so I should confirm the name matches the version in use.

For deletion, the entry opens a bottom sheet, and I locate its list through `bottom_sheet_listview` on `ShadowDialog.getLatestDialog()`. I assert that the first row reads "永久注销帐号" and click it. On the delete screen I wait for `rv_reason` to bind, pick the first reason, press `btn_next_step`, then `ll_confirm`, and wait for `input_code`. I read the real SMS code from the backend store for `phone`.

The edge case I want pinned is a wrong code. I enter "0000", or "1111" if the real code happens to be "0000", tap "确认注销", and require the "验证码错误" toast. Then I enter the real code and require "注销成功" plus a jump to `LoginActivity`. Waiting on the toast text, rather than asserting it immediately, tolerates the asynchronous request.

Finally, the real proof that deletion happened is on the server, not in the UI. Through `HttpService` and `LoginApi.loginMob`, I sign in with the same phone via a secverify token. I assert that `getNewRegister()` is true and that the returned user id differs from `accountId`. That catches a backend or client that only hides the account instead of removing it. The new imports needed are `ListView`, `LoginActivity`, `ShadowDialog` and `ReflectionHelpers`.